Every API class builds its own RestTemplate with the error handler and repeats the same try/catch around exchange. The copies differ in small ways, such as passing a URI versus a string. Requests should go through one shared path, so they behave the same and failures are handled consistently.

UserApi already has private get and request helpers. request takes the URL as a URI, so an already-encoded query goes out unchanged. It sets RestResponseErrorHandler, so every status comes back as a response, and it probably returns null when an exception stops any response from arriving. SecurityApi, TokenApi, AuthHelper and UpdatesApi each repeat that block inline. Some of them, like SecurityApi.post and TokenApi, pass the URL as a plain string rather than a URI. I could add a new shared utility class, but UserApi.request already does exactly this. Widening request and get from private to package-private is the smallest step. I'll also document the null-on-no-response contract.

Callers outside the package, such as AuthHelper, can't reach package-private methods. I'll route them through SecurityApi.post, made public. The confirmation GET in SecurityApi passes a null entity, so request has to accept that. The callers that used to pass string URLs now go through URI.create, so I need to check that their URLs are well formed. Tests should pin down three things: a non-2xx status comes back as a response rather than null, an exception yields null, and encoded queries are sent unchanged.